The NIM request callbacks and click and cancel handlers use meaningless parameter names like p0 and p1. These hide what each value is, whether a success result, an error code or a thrown exception, and make logs and handlers harder to read. They should get descriptive names with behaviour unchanged.

PhotoSendCallback overrides onSuccess, onFailed and onException with parameters named p0. On success it updates the stored message through ReceiverUtil. On failure it logs sendFailTip followed by the code or the exception message under the "NimManager" tag, with no toast. A reader has to know the RequestCallback contract to tell that p0 is a Void result in one method, an Int code in another and a Throwable in the third. I'll rename them to result, code and exception and update the string templates that reference them, so the logged text stays identical.

Only parameter names change. Overrides in Kotlin may rename parameters, though the compiler probably warns that the name differs from the supertype's. So I'll apply the same names to SendMessageCallback and the anonymous callbacks in ReceiverUtil to stay consistent. The View.OnClickListener and cancel handlers get similar descriptive names. No tests are needed beyond checking it compiles and the log output is unchanged.